Three faults in the main game need fixing. In the real window, the frame after a stage is built, whether at the start of a new game or after a door, is so long that every enemy dies at once. The death music sometimes stays silent if the title track's fade was cut short by a game track starting. On an empty consumables tab in the in-game menu, pressing accept or describe, or pressing up and accept in the same frame, can read a row that does not exist. Each fault should be gone, and tests should cover each case.

Right now `enter` in `StateMainGame` consumes START_NEW_GAME and builds the stage at once. `startStage` builds the stage, picks a game track and starts the wipe. The first `update` after that gets a delta as long as the build plus the first draw. `SessionManager.update(t)` and the enemy logic then advance by all of it, and in the real window that is enough to run out every enemy's life. Clamping the delta in the enemy code would treat the symptom in one place. Skipping the one update that follows a build covers everything at once. I'll set a `stageBuilt` flag at the end of `startStage` and return early from `update` while it is set, clearing it as I go. For a new game, `enter` will only clear the flag and delay input, leaving the message in place. The message loop in `update` then handles START_NEW_GAME: it creates the locations, closes the menus and calls `startStage`. So the build happens in an update, and the skip covers the long frame after it.

For music: when a track is stopped partway through a Slick fade, the fade probably stays pending. When `MusicManager` later loops that same track, the leftover fade stops it again straight away. Calling `m.fade(0, musicVolume, false)` before `loop()` should clear it, and `setVolume` still sets the volume afterwards.

For the menu: `ScrollList` posts SCROLL_LIST_ACTION using `listItems.get(selectedItem)` without checking bounds. So an empty list, or UP or DOWN going past an end in the same frame as accept, would read row -1 or a row past the end. I'll guard with `selectedItem >= 0 && selectedItem < listSize`. In `GameMenu`, describe on the consumables tab also needs `!consumablesScrollList.listItems.isEmpty()`.

The tests need a helper in `GameWindow` that runs one frame of a given length. One test runs a 400 ms frame after a new game and again after `startStage`, then asserts no enemy was killed. One test stops the title track mid-fade and checks that "DungeoningIntro" is playing after the death music. One test checks that accept and describe on the empty tab, and up plus accept together, leave the game state and the menu open. Existing helpers must change too. `stage()` now needs one step after building, because the world skips that update. The track test must wait for the earlier track to fade out.